Several state fields in the Game canvas class have names that say little about their job: useSoftFill, fadeTimer, lastPage and confirmed. Readers cannot tell what they control without tracing every use. Their purpose should be documented where they are declared, with no change in behaviour.

useSoftFill is a static boolean that sits next to tintStrip and tintColor. Its name hints at filling but not at why it is set. From its uses, it probably means the display can blend alpha, so boxes are drawn see-through. fadeTimer and lastPage share a crowded declaration with the other action counters. As I read them, fadeTimer dims the board while the in-game menu opens. lastPage counts frames since a menu page opened, and the board cursor blinks off that count. confirmed lives on the boolean line above and seems to mark the Resume choice that plays the click. I still need to check each of these readings against the places that set and read the fields before I write it down.

I will only add doc comments and not rename anything. Renaming would touch every use across a large class for no change in behaviour. There is one awkward spot: confirmed is declared on the boolean line, but its note fits best beside fadeTimer and lastPage, because all three belong to the menu flow. So the comment on the int line has to name confirmed explicitly, or readers will miss it. Since only comments change, nothing needs testing beyond a clean compile.